Resuming saved downloads at startup fails when the control-file directory does not exist: f.listFiles() returns null and the loop throws. A missing directory should simply resume nothing. Each control file's reader should also be closed after it is read, not left open.

Today ladeBestehndendeDownloads stores the path, calls f.listFiles() and loops straight over the result. When the directory is missing, or the path is not a directory, listFiles() returns null, so files.length throws a NullPointerException before any file is looked at. That exception is outside the per-file try, so it escapes the method instead of printing an error for one file. I fold a null check into the loop condition so the loop runs zero times. That is less intrusive than an early return, and it keeps pelsaTroPfad assigned either way. Probably nothing else needs a change for that.

Each file's BufferedReader is opened inside the try and, as far as I can tell, never closed. I turn it into try-with-resources so it is closed on both the success path and the parse-error path. The existing catch handling stays as it is. I update the Javadoc to cover the missing-directory case. A test should call the method with a path that does not exist and show that it returns without throwing and resumes nothing.